The text field on SlotTable that holds the display text is called quataZa. The name says nothing about what it holds, which makes the table and its callers hard to read. It should carry a clear, descriptive name, and its behaviour should stay exactly as it is now.

SlotTable keeps a public String field, quataZa, that starts out as "" and is set back to "" at the end of reset(). The class comment lists it as part of the fresh state, next to state -1 and count 0. CombinePanel reads it directly through resultLabel.setText(filter.quataZa), so its purpose is to supply the text for that result label. Calling it label says what it is. The name is unclear, and someone maintaining the code has to trace its uses to learn that.

The change is a plain rename. The empty-string initial value, the reset in reset(), and the class comment all need to refer to the new name. The field is public, so every place that reads or writes it needs a search: the CombinePanel call site for sure, and probably whatever fills it in. Only the name changes, so behaviour is untouched. A test should check that a new table and a table after reset() both have label equal to "" and state equal to -1.